The search screen's binding class registers its id-located views using bare numeric literals such as 2131430903. Those numbers only match one particular build of the generated resource table. If resource ids shift, for example after adding a layout or rebuilding, the lookups quietly point at the wrong views or at none. The binding should refer to its views by their resource ids so it stays correct across builds.

Right now ActivityPortalSearchBindingImpl fills sViewsWithIds with hardcoded integers mapped to slots 11 through 18. Nothing ties those integers to the layout's actual views, so any change to the app's resource id allocation breaks the mapping without a compile error. The fix is to replace each literal with its R.id constant: pnl_search_result_container, pnl_messages_search, tabs, search_viewpager, pnl_main_suggestion_container, recyclerview_editor_autocomplete, recycler_view_search_history and recyclerview_suggestion. Each keeps its existing slot. This needs an import of com.velrevik.dhandroid.R next to BR. I prefer R.id over local named constants because only R.id follows the build's id assignment.

Several of these ids, including pnl_search_result_container, tabs and recycler_view_search_history, also appear in the forum search binding. The same literal-to-R.id conversion applies there and in the other binding impls, so I'll convert them all consistently. The risk is pairing a literal with the wrong name, which would silently reorder slots. A test should inflate the portal search layout and check that each slot from 11 to 18 resolves to the view carrying the expected id.